LoadRemotePatientRdvs no longer compiles. The pull request type, the pull service, the session accessor and the result type it relies on were renamed elsewhere. Loading a patient's remote rdvs must build again and keep working as before: same page size, same starting point, same paging result.

Today LoadRemotePatientRdvs builds a PatientRdvsRequest with `limit = 500` and `from = arg.from`. It calls `pullService.pullRdvsForPatient` with `baseUrl` and `login`, reading the user id through `sessionRepository.session`. It then fills `lastSearchDateTime` from `response.lastRdvDateTime`. Those names were renamed across the codebase, and other classes already read the user id through `getSession()`. This file is left pointing at names that probably no longer exist. The fix is a straight rename to `maxDataToFetch`, `beforeRdvDateTime`, `versionUrl`, `userId`, `getSession()` and `lastLoadedDate`. I keep the values themselves: 500, `arg.from`, `rdvsUrl`, the `orEmpty()` fallback and the `moreDataToFetch` test for `hasMoreData`.

I don't add adapters or keep the old names as aliases. The rest of the project has already moved to the new names. A null session still has to yield an empty user id. I should still check the other call sites of `pullRdvsForPatient` and every other constructor of the result type. A test should pin the request, page size 500 and the date passed through, and the mapping of `lastRdvDateTime` into `lastLoadedDate`. It should also show that `hasMoreData` is false when `moreDataToFetch` is null or zero.